On devices without Bluetooth, or for a recent remote with no saved MAC address, tapping "connect" on a Bluetooth remote in the recent remotes screen crashes the app. Instead, the app should open the remote control screen and show its no-device layout.

The click handler currently resolves a `BluetoothDevice?` from `item.mac`. It yields null when the mac is null, and also when `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. The handler then forces it with `device!!` when building `ActionRecentRemotesScreenToBluetoothRemoteControl`, so both cases throw a NullPointerException right at navigation. I want to pass the nullable device straight through and let the remote control screen handle absence by showing its no-device layout. I prefer that to a toast or an early return here, because the screen becomes the one place that handles a missing device.

This needs more than this file. The navigation argument for the device probably has to be declared nullable, and the remote fragment must read a null device and switch to the no-device layout. Both still need checking. A malformed address is a separate failure: `getRemoteDevice` throws `IllegalArgumentException` for it, and this change leaves that as is. A test should pin that a null mac navigates without crashing and the destination renders the no-device layout.